In ShareManager, and in MyCenterWidget and ShareActivity, every spot that wants to know when an activity is destroyed registers an anonymous Application.ActivityLifecycleCallbacks. Each one writes out six empty lifecycle methods just to reach onActivityDestroyed. That boilerplate is repeated, noisy and easy to get wrong. I'd like these registrations to state only the destroy handling, with the same behavior as today.

Right now ShareManager, once destroyWatchRegistered is set, calls registerActivityLifecycleCallbacks on the activity's Application. It passes an anonymous Application.ActivityLifecycleCallbacks with empty onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState bodies. Only onActivityDestroyed does real work: it synchronizes on ShareManager.class. MyCenterWidget and ShareActivity have the same pattern, with the same six empty methods. The need is simple duplication. I considered adding a small private helper in each class, but that would still repeat the pattern three times. A shared abstract base class in the framework util package that implements the interface with empty bodies is better. It leaves onActivityDestroyed abstract, so each caller must supply it and only writes that one method.

For ShareManager, the switch means anonymously subclassing that base class instead of the interface. The android.app.Application import goes, and the new util class is imported. The Bundle import is probably still needed elsewhere in the file, so I'll check before dropping it. The onActivityDestroyed body and the destroyWatchRegistered guard stay untouched, so behavior should not change. A test would confirm that destroying the tracked activity still triggers the same cleanup, and that the other lifecycle events do nothing.